On each avatar card in the avatar selection dialog, the orange text in parentheses shows only the effect's name. That tells the player little about what the effect actually does. The label should show the effect's description so players can compare avatars by their real benefit.

In AvatarDialog, each avatar card gets a ShadowLabel in orange ROUNDS font when avatar.hasEffect() is true. Its text is built as "(" + avatar.effect.nameKey.translate() + ")". Because it uses the name key, the player sees just a label for the effect and not what it does. The effect already carries a descriptionKey, so I can translate that key in place of nameKey. No new strings or fields are needed.

The layout stays the same. The label starts after the name with a 5% card-width gap and fills the remaining width. A description is probably longer than a name, so I need to check whether this label goes through fitTextInBounds the way descLabel does. If it doesn't, long descriptions could overflow that width. I should also make sure every effect has a translated descriptionKey in each language. A test should check that an avatar with an effect shows its translated description inside parentheses, and that avatars without an effect still get no label.